The Robolectric launcher run can only tap a view by its id name or its visible text. Icon-only controls such as image buttons carry no text and often no usable id, so a scripted tap sequence cannot reach them. Taps should also match a view's content description.

Today `Host.find` resolves the target string as an id name through `getIdentifier`, or as the exact text of a shown `TextView`. It then walks up parents to the nearest clickable view. Image buttons and other icon controls have neither, so they cannot be named in the `taps` property. I want a third match: a shown view whose `contentDescription` equals the target. I'll compare with `toString()` and use a null-safe call, since most views have no description.

I'm also splitting the lookup from the climb to a clickable parent. The launcher's new steps, such as "id#N" for a child and "id=Text" for a spinner, probably need the view itself and not its clickable ancestor. So a separate `shown` returns the match, and `find` keeps its climbing behaviour on top of it. Order stays first-match-wins in `views(root)` traversal order, so an id or text that happens to equal some other view's description can land on whichever view comes first. A test should tap a view by description alone and confirm that `find` still climbs to its clickable parent.